The phone screen's country list comes back as plain strings, so callers get no structured country data. It should return `Country` entries instead. The account code also has to keep compiling and behaving the same after the shared pieces it uses changed shape: the read-only flag, the account strings and the device language-tag source. In read-only mode it must still refuse writes with the same message.

Right now `PhoneManager.loadPhoneList` returns `List<String>`, and the cache is a `Pair<String, List<String>>` keyed by the normalized language tag from `BayMapper.normalizeLanguageTag`. I want the list typed as `Country` from `app.bays`. That means the return type and the cache's second element both change. The cache-hit rule stays the same: a hit needs an identical normalized tag, so a changed device tag still forces a fresh fetch. Whatever fills the list probably already yields `Country` values, but I still need to check that, and check every caller of `loadPhoneList`.

The surrounding APIs moved too. `AccountStrings` no longer goes through `shared`, so `failReadOnly` calls `AccountStrings.getNotYet2()` directly while keeping `ErrorCode.READ_ONLY` and the "readOnlyMode" tag. `DashboardStep` is now read by invoking it rather than calling `get()`, and the result needs a cast to `Boolean`. The phone source has to be taken as `DeviceLocaleTagReference.INSTANCE` with an unchecked cast to `() -> String`. I'd rather keep the field's function type than spread the cast through the method.

`EmailUpdater` needs the same flag and strings treatment, plus the top-level `throwError`. Tests should cover four things:
- `loadPhoneList` returns `Country` items.
- A second call with the same tag hits the cache.
- A changed tag refetches.
- With the flag true, the profile update throws `READ_ONLY` before any remote call.